Screens still call the shared activity helpers in the old style, passing the activity in as the first argument (for example when hiding the keyboard or setting up the toolbar). The helpers are being reworked into receiver-style calls made on the activity itself. The registration/reset screen should use that style while keeping the same toolbar title and the same keyboard hiding.

Right now RegisterActivity passes `this` to `setupToolbar` along with the toolbar and a title resource. The title is R.string.register when mode is 1 and R.string.submit otherwise. Both the register button and the SMS button call `hideKeyboard(this)` before they do anything else. The helpers are moving to extension-style functions on the activity. AuthFragment, for example, now imports `hideKeyboard`, `requestMissingPermissions` and related helpers directly from the util.activity package instead of going through `FragmentUtils`. Once that happens, the extra activity argument no longer fits the helper signatures, so I call them on the receiver: `setupToolbar(toolbar, …)` and `hideKeyboard()`. I keep this screen to call-site updates only, because other files are switching over to the new helpers too.

Nothing else here changes. The `registerOrReset` default of 1, the mode-based title choice, the agreement check and the SMS type ("2" for a reset, "1" otherwise) all stay the same. `setupToolbar`'s new signature, and whether it still accepts this activity type as its receiver, still needs a look. A test should check that mode 1 shows the register title and any other mode shows submit. It should also check that tapping either button still hides the keyboard, including when no view has focus.